Several screens still cast the results of findViewById explicitly, for example `(ImageLoadSuccessView) findViewById(...)`, `(CameraKitView)`, `(ZoomView)`, `(MagicIndicator)`, `(ViewPager)` and `(TextView)`. The same goes for `rootView.findViewById` in a fragment. These casts are redundant noise, and lint flags them. The try-hair screen and the related list, photo, settings and "mine" screens should read cleanly without the redundant casts. Behaviour must stay exactly the same.

In the try-hair activity's view setup, photoView, cameraView, headView, hairView, typeIndicator and hairPager are each assigned through an explicit cast on findViewById. Other lookups in the same method, such as cameraLayout, hairTipsView and deleteButton, already do without one. That suggests the generic findViewById, which infers its return type from the assignment target, is available here, probably through a recent compile SDK. The casts therefore add nothing. Removing them is the plain fix; suppressing the lint warning would leave the clutter in place. The local headView is declared as NormalHeadView, so inference still gives the right type for its setRightButton and setTitle calls. The same holds for hairView's setScale/getScaleX and photoView's setVisibility.

One edge case to keep in mind: if a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment. Inference inserts the same checked cast, so nothing new can go wrong. The same cleanup belongs in the photo list, hair list, information list, photos, settings and mine screens. In the fragment it applies to calls on rootView, where that findViewById probably resolves to the generic View method as well; that still needs a check. No logic changes, so there is nothing new to test. A successful build and a quick open of each screen should confirm it still inflates and binds as before.